The test Fixture has a public close(Shell) helper that only calls shell.close(). Callers gain nothing from it, and it adds another static import to every test. Tests should call Shell.close() directly, and the "answers Cancel" meaning should live in the onDialog documentation.

Today Fixture.close(Shell) just calls shell.close(). Its Javadoc says it closes the dialog as its close box would, which answers Cancel. The fixture's own timeout path uses it to close every Window shell after clearing STEPS. Tests also import it statically: the consumption wizard test, UddiBrowserPaneTest and UddiServiceResourceTest. I'll remove the method and call shell.close() directly, in the fixture and in those tests, and drop the static imports. The Cancel semantics still matter, so I'll move that note into the onDialog Javadoc, where the ten-second auto-close is described.

While in UddiServiceResourceTest, I'll stop recording the Finish button's enabled state into _messages as the string "true". That mixes it with dialog texts and forces the BondQuote test to read index 1. A boolean _finishEnabled field with assertTrue keeps _messages for dialog text only, so the bond.wsdl check moves to index 0. I'll also check that no other test still imports close.